In the readings screen, stepping back one day with the previous-day button corrupts the screen's notion of "today". The date comparison then uses the wrong values, so navigation and the related UI state misbehave. Separately, after a date with no readings, moving to one that has readings can leave the list or the "all weeks" section hidden. Each date should show its readings and sections reliably.

The previous-day click handler subtracts a day from mCalendar and writes the formatted result into the `today` field. It then loads readings for that date and compares `today` against `selectedDate`. Overwriting `today` loses the real current date, so every later comparison is against a shifted value. Comparing against `selectedDate` is probably also stale, since the date just loaded is the new one. I will format the date into a local `dateAt`, load readings for that, and compare the untouched `today` with `dateAt`. I keep the existing check that `currentDate.compareTo(stringCompareDate) < 0` and leave its body alone.

In loadReadings, the branch with non-empty `dateReadings` shows `dateSectionLayout` but never `readingsList`. The else branch probably hides something, and a later date with readings would then stay blank. I will make `readingsList` visible in that branch as well. I will also make `allSectionLayout` visible before the week lists are chosen. The comment already notes that `resultsList` keeps its previous state when both lists are empty, and I leave that as it is. A test should step back several days and check that `today` stays unchanged. It should also move from an empty date to a date with readings and check that the list and the all-weeks section are visible.